The prefetch services test suite does not yet cover the gift-card shop's search suggestions prefetch. Add coverage showing that, for a signed-in user, the service announces completion exactly once and leaves the fetched tags available to the shop, so regressions are caught.

The existing tests in PrefetchServicesTest sign the user in and listen for a service's broadcast. They drive the service with Robolectric and then wait with StandIn.idleUntil until a broadcast arrives. One of them then checks that GiftTestSupport.favouriteNames() contains "CinemaMax". GetSearchSuggestionsService has no such check yet. I follow the same pattern: sign in, listen on the service's fully qualified name, build the intent service, create it and call handleIntent, then wait for broadcasts to be non-empty.

The test should pin down two things. First, exactly one broadcast fires, so a double announcement to the shop gets caught. Second, the result is stored where the shop reads it, in the GccSearchSug singleton's search tags model. I assert on a specific entry: the tag at index 3 has gc_name "CinemaMax". That depends on the fixture data the test support serves, so I need to confirm that ordering in the fixture before relying on it.